Screens reach the shared network check and the dialog helpers under different names. Today it can be AppSession.connectionDetector, AppSession.network, AppSession.Companion.isNetworkAvailable or connectivity.isOnline, and showProgress, showDialog, showProgressDialog or showMessageDialog. The transfer screen still uses the old connectionDetector check and showProgress. That makes the code hard to follow and easy to get wrong as the helpers move toward one surface. Every screen, the transfer one included, should use the single connectivity check and the unified dialog calls, with behaviour unchanged.

In the transfer screen, refreshBalance and transfer first ask AppSession.connectionDetector whether there is a connection. If there is none, they show the no-internet alert through appUtils.showAlert and return. The transfer path then opens a progress dialog with appUtils.showProgress. It does this in two places: inside the onVerified callback when the security and session check is enabled, and in the plain else branch. The dialog is stored in progressDialog so that onResult can dismiss it. The login, register, UPI and payment screens are moving to AppSession.connectivity.isConnected and to createDialog for the progress dialog. Once that is done, this file is the odd one out, and probably stops compiling if the older accessors go away.

The change should be a rename only. I point both connection checks at AppSession.connectivity.isConnected. I also replace both showProgress calls with createDialog and keep the same arguments: DialogType.PROGRESS, 0 and false. Each result still goes into progressDialog. The alert calls already use showAlert, which is the name the other screens are adopting, so they stay as they are. I could add thin aliases in the helper and leave the callers alone, but that keeps the scattered names around, so I update the callers directly.

I need to check that createDialog returns the same dialog type that progressDialog expects, since onResult dismisses it. I also need to check that isConnected accepts both the application context used in refreshBalance and the activity context used in transfer. Other screens may still call the old names and should be searched for. A test should confirm that with no connection, transfer shows only the alert and opens no dialog. It should also confirm that with a connection, one progress dialog is created on both branches and is dismissed when the result arrives.